In the Suzuki–Gojobori neutral test, the p-value computation holds the negative-selection result in a temporary named sum1, which says nothing about what it stores. Give it a name that shows it is the negative-selection p-value, so the assignment to pvalueNegative reads clearly. Computed results must not change.

Right now the loop adds up a binomial tail into sum. It copies that total into sum1, sets sum back to zero, and reuses sum for the positive-selection tail, where p and q swap roles. After that it writes sum to pvaluePositive[i] and sum1 to pvalueNegative[i]. The name sum1 hides what the value is. A reader has to trace back to see that the first tail is the negative-selection p-value. That is confusing, because the positive result gets stored first even though it is computed second.

I'm renaming sum1 to pNegative in the declaration and where it is assigned to pvalueNegative[i]. I considered adding a separate pPositive variable too. But sum goes straight into pvaluePositive[i], and changing that would be extra churn for a pure rename. The arithmetic, the reset of sum, and the order of assignments stay as they are, so the outputs cannot change. A regression test should pin the documented case, m = 2, n = 2, q = 0.75 giving 0.5625 for the positive side. It should also check that the negative value matches its value from before the rename.